The treasury lookups in TreasuryRepository declare their query builders as a local EntityQueryBuilder type from a "query" package. That type does not match what the generated DAOs actually return from queryBuilder(). Sibling query code has the same kind of mismatch, using unclear local query types and cryptic method names. As a result the treasury totals and net-situation lookups do not line up with the greenDAO API the DAOs expose. They should use the real greenDAO query builder, so the code compiles cleanly and reads consistently with the rest of the data layer.

Right now getLeasingSubtypeTotal, getNetSituation and getTreasuryBalanceTotal each cast manager.session to DaoSession. Each asks the relevant DAO (leasing subtype, net situation, treasury balance) for queryBuilder() and stores the result in an EntityQueryBuilder imported from query. The calls made on it are where with Property eq conditions, and unique() for the net situation. Those are greenDAO QueryBuilder methods. So the declared type is the only thing out of step with what the DAOs hand back. The cleanest fix is to import org.greenrobot.greendao.query.QueryBuilder and declare the locals as that. I'd rather not keep the wrapper type or add an adapter, because nothing here needs behaviour beyond what greenDAO already provides.

I'm leaving the builder calls, the where conditions and their ordering alone. The lookups should behave exactly as before. That includes the documented fallbacks: the leasing and treasury-balance totals return 0.0 when nothing matches, and getNetSituation can return null. I'm keeping the raw QueryBuilder type as the existing declarations do, so the explicit casts on unique() stay as they are.

This has to move together with the other query helpers. DateCurrencyReport switches to the greenDAO QueryBuilder and now reaches the session through repository.manager.session instead of databaseHelper.daoSession, so manager.session needs to stay accessible from there. BalanceAlertQueries and NegativeReceiptQueries move from orderAscOrDesc(" DESC", ...) to orderDesc. The account, transaction and accounts-chart helpers move from the cryptic h/g/e/a calls to where/unique/list/eq. Several of those files also change where AppContainer is imported from, to container.AppContainer. A test should pin down that each treasury lookup still returns the matching row or total for a given date and currency, and that the fallbacks still hold: 0.0 for the totals and null for the net situation when nothing matches.